Null checks across the project go through an in-house helper class, Preconditions2, which duplicates what the Kotlin runtime already provides. The parsers and other classes should use the Kotlin runtime's own null-check helpers instead, giving one consistent mechanism with the same behaviour and messages.

Today `parse` in `PhotobookParser` validates its argument with `Preconditions2.checkParameterIsNotNull(json, "json")`. Inside the media loop it checks `elementMedia.getAsJsonObject()` with `Preconditions2.checkNotNullExpressionValue` before handing the object to `MediaParser`. The class sits in package `com`, like `Preconditions2`, so it needs no import. Other classes in the project are being moved off `Preconditions2` at the same time. So I switch both calls to `kotlin.jvm.internal.Intrinsics` and add that import, keeping the same method names and message strings so failures read the same.

I keep `checkParameterIsNotNull` here rather than renaming it to `checkNotNullParameter`, which other files use. I still need to confirm that the Kotlin runtime version in the build exposes it. Any remaining `Preconditions2` callers also need a look before that class can go. A test should pin down two things. Passing null to `parse` still throws and names "json". A normal photobook JSON still yields the same item, and an entry with no media is still handled as before.